Our Robolectric tests repeat the same boilerplate everywhere. They build an activity and set it up, grab the next started intent from its shadow, and compare the component class name by hand. PushTest does this for MainActivity routing of push taps. The repetition makes tests noisy and easy to get subtly wrong. We want these steps expressed once in shared test helpers so each test reads as the flow it checks.

Right now PushTest builds MainActivity with Robolectric.buildActivity(...).setup().get() from the tapped intent. It then pulls shadowOf(main).getNextStartedActivity() and asserts by hand that the component is PlaybackNewActivity before reading LIVE_ACTION_ID and the category extra. The older-push loop does the same build, then collects each started class name. Other test classes copy this pattern, and the shared Screens helper in the activity test package is already growing to cover it: open, next with and without an expected class, main, follow. So I'll route PushTest through those instead of writing a local helper that would duplicate them.

For the first test, next(open(MainActivity.class, tapped), PlaybackNewActivity.class) should both check the class and hand back the intent, so the extras assertions stay as they are. In the loop I use the one-argument next, because the expected class differs per payload and the list comparison already pins the order. Two things still need a look. If next returns null when nothing started, the loop would fail with an NPE rather than a clear message. I also need to check whether shadowOf and the Robolectric import are still used elsewhere in this file before dropping them. The existing assertions on LIVE_ACTION_ID 104, category 2 and the four routed class names must keep passing unchanged.